The infected creeper, silverfish and spider never come out of dungeon spawners. They are added to the dungeon mob pool under their bare names. Forge keeps mod entities under a mod-id-qualified name, so spawners pick a name Forge cannot resolve. Register them under a name that actually spawns the mob.

Right now the infected creeper, silverfish and spider each call DungeonHooks.addDungeonMob with the bare string passed to registerModEntity, such as "spiderInfected", at weight 180. Forge keeps mod entities under the mod id, a dot and that name. A spawner that draws "spiderInfected" from the pool probably resolves to nothing, so no infected mob ever appears from dungeon spawners. The fix is to prefix GreatinfectionWither.MODID plus "." in all three classes: creeper, silverfish and spider. The weights stay at 180 and the registerModEntity names stay the same. I could compute the name some other way, but the concatenation matches Forge's convention directly and keeps each line readable. The zombie is never added to the pool, so nothing changes there.

For tests, the loading test should expect the three keys "GreatinfectionWither.creeperInfected", "GreatinfectionWither.silverfishInfected" and "GreatinfectionWither.spiderInfected", in that order. The mob test should look up the dungeon weight by the forgeName recorded for each entity class rather than by a hard-coded bare name. That ties the check to what Forge really stores. The zombie check should use the same lookup to confirm it is absent.